When a multi-vision client is deleted, the server can crash or skip clients. This happens when the departing device has no entry in the device info list, or when a client is dropped partway through the expired-response check. Deleting a client should clean up reliably without crashing and without missing any other expired clients.

In handleDeleteClient, index is not reset before the search over mDeviceInfoList. If no entry matches the id, remove(index) then runs with whatever value index held before. That could be a stale position, which drops the wrong device's info or throws out of bounds. I set index to -1 before the loop and call remove only when a match was found. A simpler alternative is to remove inside the loop. I keep the separate search, though, because the method already has that shape and it keeps the index variable meaningful.

In handleRespExpired, the forward loop over mMVPlayerServerList can trigger a client deletion, which probably shrinks that same list. After a removal, the element that slides into slot i is skipped. Walking from the end backwards avoids both the skip and a get past the end. Tests should delete an unknown id without error, and expire two adjacent clients at three expirations each to confirm both get handled.